When DriverFactoryBuilder loads its properties, the input stream for the demo config file, or for the gold config file it falls back to, is never closed. Each load therefore leaks a file handle. Both streams should be closed once loading finishes, including when loading throws.

Today the builder asks ConfigLoader for DEMO_CONFIG_FILE. If it gets a stream, it calls properties.load(in). If not, it logs and loads GOLD_CONFIG_FILE into goldConfigProperties, then copies the "demo." keys with the prefix stripped. Neither path closes its stream, and an IOException thrown from load also leaves the stream open. I'll wrap each load in try-with-resources over the stream I already have, so it is closed both on success and on failure. A try-finally with manual close() calls would do the same job with more noise.

The demo stream is already null-checked. The gold stream is not, so if it is null, load still throws a NullPointerException as before. I'm not changing that fallback behaviour here. Other callers of getResourceAsStream may have the same leak and still need a look. A test should load through both paths and check that the stream is closed afterwards, using a stream whose close() call can be checked, and that the key stripping still gives the same result.